The generated view binding classes, including the one for story_recycler_item_horizontal, do not implement the standard androidx view binding interface. They rely on a helper interface and child-lookup call with unclear names, and they read view ids from a nested `R.id_2` holder instead of `R.id`. As a result, code that expects an ordinary `ViewBinding` cannot accept these classes, and the id references do not match the rest of the project. Each binding should behave as a normal androidx view binding and resolve its ids through the usual `R.id` constants. Binding behaviour must stay exactly as it is now.

Right now `StoryRecyclerItemHorizontalBinding` implements `j1.a_2`. Its bind path uses a labelled `missingId` block and walks eleven ids under the root `MaterialCardView`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected view class, and breaks out to the shared error if the result is null. Every id is read from `R.id_2`. It is unclear what `a_2`, `b_2` and `id_2` are meant to be. From how they are used, `a_2` probably plays the role of the view binding interface and `b_2.a` the role of a child-by-id lookup. Because of those names, nothing outside the project can treat these classes as ordinary bindings.

The fix is to state that intent directly. The class should implement `androidx.viewbinding.ViewBinding`, look up each child with `ViewBindings.findChildViewById`, and take ids from `R.id`. I am keeping the rest of the structure as it is: the labelled block, the order of lookups, the assignment of `id` before each lookup, and the shared missing-view error. I considered collapsing the eleven near-identical lookups into a loop or helper. I am not doing that, because it would change which exception comes first and what error text a caller sees. The point of this work is the contract, not the layout of the method.

Some behaviour has to survive unchanged. The cast still happens before the null check, so if a view of another class sits under `story_cover` and is not an `ImageViewCroppedTop`, the code still throws ClassCastException rather than the missing-view error. The comments already say this, and I am leaving them. A missing id still breaks out with that id recorded in `id`, and checking still stops at the first absent view.

The same mechanical change applies to the sibling bindings, which use the same pattern. `FilterMenuViewHolderBinding` is a special case: it imports `com.facebook.R` and fully qualifies the app's R for `selection`. There I make the same change and keep which R each id comes from. `ItemLibraryBookmarkBinding` is similar but also keeps its `View`-typed checkable layer and its root-as-`clickableArea` cast. `InternationalStoresRecyclerItemBinding` and `DropdownNavigationItemBinding` already use `R.id`. They only need the interface and the lookup call changed, written with fully qualified names as they already do. Further binding classes probably follow the same pattern and need the same edit.

Some things outside these files still need a look. The androidx viewbinding library must be on the module's dependencies for the imports to resolve. Every id referenced here must exist under `R.id` in the R class each reference names; `reading_time_iv`, `story_cover_wrapper` and the rest are examples. After this, nothing should refer to `j1.a_2`, `j1.b_2` or `R.id_2` any more, but I should search the project before deciding whether they can go.

A test should inflate story_recycler_item_horizontal and confirm three things: bind returns an instance that is a `ViewBinding`, `getRoot` gives back the `MaterialCardView`, and all eleven fields are non-null. A second test should remove one child, for example `story_title`, and check that bind fails with the missing-view error for that id. A third should put a plain ImageView under `story_cover` and check that ClassCastException is thrown instead. Equivalent tests for `FilterMenuViewHolderBinding` would confirm that the mixed R sources still resolve.